Two sync tests open the sync dialog, check the log, then simply dismiss it. The dialog's periodic status timer keeps posting work to the main looper after dismissal. A stray tick can then land while the next test is setting up, making later tests flaky and order-dependent. Closing the dialog in a test should fully stop its background status updates and drain what is already queued, so every test starts from a clean main thread.

Right now both tests end with dialog.dismiss(). That closes the AlertDialog, but DlgSync keeps a Timer field, timer, that repeatedly posts status refreshes to the main looper. Nothing cancels it on dismiss, so it outlives the test, and under Robolectric those posts run whenever the next test idles the main looper. The test only holds the AlertDialog, not the DlgSync. DlgSync probably has no public way to stop the timer, and I'd rather not change production code just for this. The positive (Clear) button's click listener is an inner class of DlgSync. So I can get it through shadowOf(button).getOnClickListener(), read its synthetic this$0 field to reach the DlgSync, and read the private timer field by reflection.

I'll put this in a small private static close(AlertDialog) helper and use it in place of both dismiss() calls. It cancels the Timer, then dismisses, then idles the main looper so posts already queued run now instead of in the next test. Cancelling first matters: otherwise the timer could enqueue more work after the idle. The reflection is fragile. If the listener stops being an inner class of DlgSync, or the field is renamed, getDeclaredField throws and the test fails loudly, which I prefer to silent flakiness. The helper uses Field, Timer and Looper, so it needs those imports. The callers probably already declare throws Exception; I still need to check that.